When the exercise screen goes into the background, for example when the user switches apps or turns off the screen, the workout countdown keeps running unseen. It may finish or move on without the user. The countdown should pause while the screen is hidden and resume on return. A countdown the user paused themselves must stay paused.

Right now onStop only stops the gif animation. The CountDownTimer goes on ticking while the activity is invisible. onStart restarts the gif unconditionally, and its comment says the animation restarts even if the countdown is paused. So the timer and the animation are out of step, and time is lost while the user is away. The screen already has a pause path and a "continuar" button that resumes from timeRemaining. The isPaused and isCanceled flags already record the user's intent.

I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart I clear that record and trigger the continuar click, so the existing resume logic runs. A user-paused or canceled timer is left alone. The same pattern has to go into every exercise and pause activity. Tests should cover background/foreground with a running timer, with a paused timer, and after cancel.